The dashboard screen and some of its neighbours are hard to read because many names say nothing or mislead. The connectivity callback is just called "dialog". The network registration helper mentions Nougat, but it registers from API 23 up. The two rating prompts are told apart only by a trailing "2". Fields, locals and listeners carry numeric suffixes, and one field name is misspelled. I want these names to describe what each thing is or does, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity mixes real logic with names that hide it. The static `dialog(boolean value)` shows no dialog at all. `ConnectivityReceiver.onReceive` calls it with whether the active network is connected. On false it makes `error` visible, hides `mAdView`, and hides the error again after 3000 ms. `registerNetworkBroadcastForNougat` registers `receiver` for `CONNECTIVITY_ACTION` only when `SDK_INT >= M`, so the Nougat in its name is simply wrong. `showDialog` and `showDialog2` differ only by a digit. The first inflates `dailog_box` as the reminder, and the second inflates `rating` and is triggered by the three-day date or the launch count.

The fix is pure renaming, with each name taken from what the code already does. `dialog` becomes `onConnectionChanged(boolean isConnected)` because it is a reaction to a connectivity event. I considered keeping `dialog` and only adding a comment. I rejected that because the method is public and called from another class, so the name is what callers read. The helper becomes `registerNetworkBroadcast`. The two prompts become `showReminderDialog` and `showRatingDialog`, and the javadoc that says "Same two actions as showDialog" has to follow the rename. Inside them the views take their ids, `txtLater` and `txtRate`, in place of `textView`, `textView1` and `textView2`.

The data-side names get the same treatment. `font1` and `fontList1` hold the saved fonts reloaded from `databaseSaveFont.getSaveFont()` on the history tap, so they become `savedFonts` and `savedFontList`. `savedStyleArray2` becomes `savedStyleArray`. `intent1` in the style relaunch becomes `intent`, and `saveFont1` becomes `saveFont`. In the other files, `decotrative_style` becomes `decorativeStyles`, along with the comment that explains the position mapping. The lambda parameter `valueAnimator1` in `EmojiActivity` becomes `animation`.

The risky part is collisions. Before I rename `savedStyleArray2`, I need to confirm that no field or local named `savedStyleArray` already exists in the class. `intent1` lives inside an anonymous listener's `onClick`. A local there may shadow an enclosing `intent`, which compiles, but I want to check that nothing inside that block meant the outer one. The `animation` lambda parameter is stricter, because lambda parameters cannot shadow enclosing locals. So `startCheckAnimation` must not already declare an `animation` local. Since `dialog` was public static, I also need to search the whole project for other callers beyond `ConnectivityReceiver`. The activity also has many locals named `dialog` for `Dialog` instances, and those should not be touched by a careless search-and-replace.

Nothing observable should change. The 5000 ms postDelayed calls keep their `isFinishing()` guards and now call the renamed dialog methods. The `tag` and RATER handling in the rating prompts is untouched. The extras put on the relaunch intent keep the same keys and empty values, and `tempText` is still committed before `startActivity`. Only identifiers and the comments that mention them move, so I leave control flow alone even where it looks odd.

Verification is mostly a clean build across all modules, since any missed reference fails compilation. Behaviourally, a test should check that calling `onConnectionChanged(false)` makes the error view visible and the ad view gone. It should also check that the receiver is still registered on API 23 and above and not registered below. The history tab should still list saved entries or show the no-data text when the list is empty. Saving text should still insert a row and toast "Saved".